The copy popup in CopyPopupWindow sizes itself with the bare numbers -2 for width and height. Nothing in the code says what those numbers mean. The emoji UI code has the same problem with -1 and -2 in layout sizes. The sizing should read as what it is, wrap content or match parent, with no change in behaviour.

In CopyPopupWindow, the popup is built from createCopyView(), and setWidth and setHeight are each called with -2. PopupWindow reads -2 as wrap content, so the popup already sizes itself to the copy view. The trouble is only that a reader has to know Android's special values to see that. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both calls and add the android.view.ViewGroup import. The constant has the same value, so the popup's size and its touch and focus settings stay the same.

The same cleanup belongs in the emoji code. EmojiPageDot should use RelativeLayout.LayoutParams.WRAP_CONTENT. EmojiViewPagerAdapter should use LinearLayout.LayoutParams.MATCH_PARENT for the row widths and cell heights. In each place I'll use the constant of the LayoutParams class that is being built, which keeps the code consistent. Because the values do not change, no new test is needed beyond checking that the copy popup and the emoji grid still lay out as before.